Closing the login screen while the verification-code countdown is still running leaves that countdown going after the screen is gone. It should stop when the screen is destroyed, so nothing keeps ticking or posting updates to a screen that no longer exists.

Today the close button on LoginMainActivity just calls finish(), and a comment there says a running countdown is left as it is. mTimer is probably a MyCountDown driven by mHandler, like the one in the forgot-password screen. Nothing cancels it on the way out. It keeps counting after the activity is destroyed and probably keeps sending messages that touch views that are gone, and it holds a reference to the screen until it ends.

I'll override onDestroy, call super, then mTimer.cancel(). I prefer this to cancelling in the close handler, because back, system finishing and the close button all end in onDestroy. It matches what reSetTimer already does and what ForgotPasswordActivity gets too. cancel() on a timer that was never started should be harmless, but whether mTimer can ever be null at destroy time still needs a look. I'll update the close-button comment to say the countdown is cancelled on destroy. A test should start the countdown, destroy the activity, and check that no further ticks or end messages arrive.